Since moving to the newer SmartRefreshLayout (the com.scwang.smart packages), pull-to-refresh and load-more lists no longer show a header or footer. The app was written for 1.x, which supplied default ones. Lists need a visible, working refresh header and load-more footer again, in every screen, without each layout declaring its own.

BaseApplication.onCreate sets the base URLs, calls ARouter.init, then initialises HttpRequest. It never sets up a refresh header or footer, because the code dates from SmartRefreshLayout 1.x, which brought its own defaults. The newer library under com.scwang.smart does not, so any layout that declares no header or footer probably shows no pull indicator. Load-more may also not behave as the screens expect.

I could add a header and footer to each XML layout, but one app-wide default restores the old behaviour in a single place. So I register creators through the static SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. This has to happen before any layout is inflated, and onCreate runs early enough for that. The classics header and footer probably live in separate artifacts, so the build dependencies still need a check. With real header and footer animations, tests that trigger autoRefresh or autoLoadMore back to back must first wait for the layout to return to RefreshState.None. Tests should confirm that both a refresh and a following load-more actually fire.